The task library now lives in one package, cn.brivovia.library.task, with the executor at its root and the task base classes under task.async. This bitmap/corner-drawing code still imports TaskExecutor, BaseTask and ThreadType from the old thread package paths, so it will not build. It should compile against the consolidated layout without any change in behaviour.

This file draws rounded bitmaps with Canvas and Paint, using BitmapUtils and NGCornerBitmapDisplayer, and it submits work through TaskExecutor as a BaseTask with a ThreadType. It imports TaskExecutor from cn.brivovia.library.thread and the task types from cn.brivovia.library.thread.task.base. Other callers import from several older paths (thread.pool.task, thread.executor.task, threads, threadpool, taskmanager), and they are all moving to cn.brivovia.library.task.TaskExecutor and cn.brivovia.library.task.async. Once the old packages are gone, this file stops compiling.

The fix is to repoint the three imports. Only the package names change, not the class names, so none of the call sites need edits. I could keep shims in the old packages, but that would keep the scattered layout alive. One thing to check: TaskExecutor now sends a task whose threadType is ThreadType.UI to the main thread rather than to the pool. If this code submits a UI-type task, its timing may shift a little. A compile pass across the whole project should confirm that no old import paths remain.